The AI pacing in GameViewSD relies on bare numbers: 0 for fast mode, 8 plus a random 0–2 for the normal move delay, and 4 for the choosing delay. These timings should be named and tunable in one place, so they can be adjusted without hunting through the logic.

Two methods set the AI timing. The first sets AIDelay, and the second sets AIChoosingDelay. Both check AIFastMode==1 or whether i>3, which the comment explains as no human player still playing. In that case the delay is 0. Otherwise AIDelay becomes 8 plus Math.abs(gameViewRandom.nextInt())%3, and AIChoosingDelay becomes 4. These literals carry meaning that only a comment explains, and the comment can drift from the code when someone tunes the values.

I am replacing each literal with a named constant: AI_FAST_DELAY, AI_SLOW_DELAY, AI_SLOW_DELAY_VARIATION, AI_FAST_CHOOSING_DELAY and AI_SLOW_CHOOSING_DELAY. The constants still need to be declared, probably as static finals on the class, with the current values 0, 8, 3, 0 and 4 so behaviour stays identical. The variation constant is a modulus, so it must stay positive; zero would throw. The existing "8 to 10 ticks" comment becomes stale if the constants change, so it needs a look. A test should confirm that slow-mode AIDelay still falls in 8..10 and that fast mode still yields 0.